The club ranking list never pages properly. Scrolling to the bottom re-requests the same page. A reply that exactly fills a page switches load-more off, so further clubs stay unreachable. The empty-state view also stays up after a later reply brings clubs. Ranking should page through every club and show the empty view only when the list is empty.

Right now onLoadMore just calls mPresenter.getClubRankList() without touching pageNum, so each load-more probably asks for the same page again. The presenter likely reads pageNum from the fragment, but that still needs a look. Incrementing pageNum in onLoadMore before the call is the smallest fix that moves paging forward. The reset to the first page on refresh or period change also needs checking. The load-more cutoff is off by one as well: it disables load-more when the clubs size is less than or equal to pageSize, so a full page is treated as the last one. It should disable only when fewer than pageSize rows come back. The edge case is a final page of exactly pageSize rows, which will cost one extra request that returns empty.

For the empty view, the code only ever shows noRankView and never hides it. So once a period had no clubs, a later non-empty reply leaves it visible. I'll add a branch that sets it GONE when clubs are non-null and non-empty. Tests should pin down that pageNum advances per load-more, that load-more stays enabled at exactly pageSize rows and turns off below it, and that the empty view hides after a non-empty reply.